The callback that orders and diffs notification entries for the home list is hard to work with. It extends a base class with an unclear name, its overrides are single letters (a, b, g, d, e), and it forwards list changes through unnamed methods on the adapter's updateCallback. It also imports NotificationEntry from a package the rest of the app no longer uses. The class should plug into the standard RecyclerView sorted-list callback contract with readable method names, and report inserts, removals, moves and in-place changes straight to the adapter, so that it builds against the current notification model.

Right now NotificationDiffCallback extends r1_2. It overrides a, b and g to pass position ranges to adapter.updateCallback under the names e, d and c. It also overrides d and e, which are the content and identity tests. Comments in their bodies say these two share one rule: the packages match and both first notifications have the same key, and an empty list never matches. I want a plain SortedList.Callback subclass. Going by how the calls pair up, a is the removal hook, b the insertion hook and g the move hook. They map to onRemoved, onInserted and onMoved, and each should call the adapter's notifyItemRangeRemoved, notifyItemRangeInserted or notifyItemMoved directly. That removes the hop through updateCallback. d becomes areContentsTheSame and e becomes areItemsTheSame. Their bodies stay as they are, and the comment in areItemsTheSame should point at the new name.

SortedList.Callback also needs onChanged. The current class has no override for it, so I have to add one, and it should go to notifyItemRangeChanged. I could keep r1_2 and only rename things, but other code is moving to SortedList. For example, the clear-all path casts the adapter's items to SortedList. Keeping a second, unclearly named base class would split the model in two. The NotificationEntry import has to move to app.notification. The compare override in the middle of the class keeps its Collator logic. I still need to check that its signature matches SortedList.Callback.compare.

HomeAdapter has to offer the standard notify methods. Whatever still uses updateCallback probably needs a look. A test should build a SortedList with this callback and check four things. Inserting, removing and moving entries should fire the matching adapter range notifications with the right positions. Updating an entry that has the same package and first key should count as the same item. Entries with empty notification lists should never match.